When a loading screen (HomeActivity or Main11Activity through Main77Activity) is rotated partway through its progress bar, the screen after it can open twice, because the instance torn down by the rotation still finishes its count and leads on, as does the new one. Each loading screen should open its next screen exactly once, however often it is rotated. The last loading screen should also close once it has opened the main screen and the store page, like the others, rather than staying behind in the back stack. Users should never see duplicate screens after turning the device.

Every loading screen starts a plain background thread in its creation path. The thread raises protressStatus by one per step until it reaches 100 and posts each value to the bar through handler. In the finally block it calls onContinue when the count equals 100. Nothing ties that thread to the activity's lifetime. When the screen is recreated on rotation, the old instance is destroyed but its thread keeps counting and still calls onContinue, while the new instance starts its own thread from zero. The next screen is therefore started twice. The current test for Main77Activity even asserts that the screen stays open rather than finishing.

I plan to give each of these activities a volatile stopped field, set in onDestroy before super.onDestroy(). The loop condition and the check in finally both also test !stopped. Interrupting the thread would not be enough on its own: the finally block deliberately hands off after an interrupted sleep, so an interrupt at 100 would still lead on. Guarding the hand-off with the flag covers both paths. I am using onDestroy rather than onStop, probably so that sending the app to the background does not cancel the count. One narrow window probably remains, when a thread passes the check just before the flag is set. Main77Activity also needs to finish after it opens MainActivity and the ACTION_VIEW page; that change belongs in its own file.

In the tests, I will rename the Main77 test to say the screen finishes, wait on isFinishing, and drop the assertFalse and its import. A new test builds all eight screens, recreates each one, and waits until all are finishing. It then sleeps briefly and idles the main looper so that any late duplicate start gets caught. The sorted list of started activities must hold each follow-on screen once. That means MainActivity appears twice, once from HomeActivity and once from Main77Activity, plus the view intent. Sorting needs Collections.